The generated-style binding classes for the progress overlay and its sibling layouts refer to the data binding library through unclear short names: single-letter methods such as j(), o(), e(), h(), m() and q(), and types such as e_2 and a_2. They should use the standard ViewDataBinding names and signatures, so they match the library's abstract methods and DataBindingComponent type, are readable, and behave as they do today: the binding starts dirty, accepts any variable id and writes nothing to its views.

ProgressBinding maps two slots, the root FrameLayout at 0 and percentageOfCompletion at 1. It clears the root's tag, registers itself under R.id.dataBinding and then calls j(), which sets mDirtyFlags to 1 and calls o(). Checking h() reports whether the flags are non-zero, and e() clears them without touching any view. m() always returns false and q() always returns true. None of these names say what they override, and because the field-change override takes (int, int, Object) and the variable setter takes a_2, they probably do not line up with the library's onFieldChange(int, Object, int) and setVariable(int, Object).

I am renaming each method to the library name it plainly stands for: j to invalidateAll, o to requestRebind, e to executeBindings, h to hasPendingBindings, m to onFieldChange, q to setVariable, and l to mapBindings. The constructor parameter becomes DataBindingComponent. The order of the onFieldChange parameters has to follow the library's order. It is not enough to rename the method. Keeping the short names behind thin wrapper methods would leave two vocabularies in place, so I am not doing that. The method bodies stay as they are, including the slot count of 2.

TitleTextBinding, RecyclerLoadingBinding, HelpBinding and RecyclerProgressBinding get the same renames, and their imports drop a_2 and e_2. HelpBinding also moves from R.IdResources to R.id. TitleTextBinding needs a private three-argument constructor so that mapBindings runs inside the this(...) call. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it false, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.